The permission-request helpers don't build against RxJava 2 and RxPermissions. They refer to types and methods by short names such as `ac`, `c.g`, `d`, `k` and `e`, which those libraries don't expose. The helpers should use the libraries' real public API again, so the app compiles and screens can still ask for the camera, phone and storage permissions.

Right now `requestPermissions` takes an `io.reactivex.c.g` and calls `.d(...)` then `.k(consumer)` on a new `RxPermissions`. `requestPermissionsObservable` takes an `ac<Permission>` and ends in `.e(observer)`. It is unclear what those names are meant to be. None of them resolves in the published libraries, so nothing compiles. Both helpers are plainly meant to emit one `Permission` result per requested name. That makes `requestEach` the right call, not `request`, which folds everything into a single Boolean and would not fit an `Observer<Permission>`. So the parameters become `Consumer` and `Observer<Permission>` and both chains end in `subscribe`.

I keep the raw `Consumer` so existing callers don't need new generic arguments. Each call still creates a fresh `RxPermissions`, and the caller's names pass through unchanged. The four permissions stay the same, and so does the note that they must match `hasPermissions`. Callers need the same treatment: they build anonymous `io.reactivex.observers.d` instances that should become `DisposableObserver`. One camera-preview caller passes an observer to `requestPermissions`, which now expects a `Consumer`, so it should probably move to `requestPermissionsObservable`. A test should check that the observable helper asks for exactly those four permissions and delivers one `Permission` per name to the observer.